The download callback, along with the trailer, IMDb-movie and action-handler code paths, carries its title in a mutable holder with the unclear name m9.j_2, read through a field just called c. That makes it hard to tell what the holder is or what it contains. These places should use the standard Kotlin object reference holder instead, so the code reads clearly, while the toast messages and labels stay exactly as they are.

Today DownloadCallback keeps a m9.j_2 in its download field and casts download.c to String to build its toasts. On failure the toast reads "Download <name> failed, please try again", and on success it reads "Download <name> complete". TrailerAction, WatchOrOpenAction, ActionHandler, DownloadClickListener and ActionDispatcher.ref all build or read the same holder. The holder is only ever a one-slot mutable box for a value, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with the slot named element. So the fix is to retype the field and the constructor parameter as Ref.ObjectRef and read element. I'd rather not add a new wrapper class of our own or pass a plain String, because the value is shared by reference. ActionDispatcher.ref hands it on to ActionHandler, so changing who owns it would change the behaviour.

The type appears in every constructor signature, so all producers and consumers must move in the same step. That means DownloadClickListener building the title, ActionDispatcher.ref, ActionHandler, TrailerAction and WatchOrOpenAction, plus any other users of m9.j_2 that still need a look. The null case stays the same: a null element still turns into the text "null" when it is joined into a string. A test should check that both toast strings carry the file name, and that trailer labels still come out as the title followed by a space and the video title.